The layout message that holds a horizontal list of child elements is named `Container` and its builder `ContainerBuilder`, even though every place that uses it treats it as a row. `LayoutElement` stores it in its row slot through `setRow` and `getRow`, and the Kotlin side imports it under the alias `RowMessage`. The generic name hides what the type is, invites confusion with the other container-like layouts, and makes call sites read oddly. The type and its builder should be named for what they represent. Behaviour and wire format must stay exactly the same.

Today the class named `Container` extends the protobuf base `v_2`. It keeps a repeated `contents_` list of `LayoutElement`, plus `verticalAlignment_`, `width_`, `height_` and `modifiers_`. The field numbers are 1 for contents, 4 for height and 5 for modifiers. Its static initializer registers a default instance with `v_2.q`. The dispatch method answers the runtime's ordinal requests: the message info at 2, a new instance at 3, a `ContainerBuilder` at 4, and the default instance at 5. It also lazily builds `PARSER` under a lock on the class. Nothing about this is wrong functionally. The problem is only the name: `LayoutElement` exposes it as its row case (`innerCase_ == 2`), and callers alias it to `RowMessage`.

I'm renaming the class to `Row` and the builder to `RowBuilder`. I'm touching only type names, so the descriptor string, the field-name array and the field numbers all stay as they are. The serialized form doesn't depend on the Java class name, so existing payloads still parse. An alias at each use site, as the Kotlin file already does, would leave the confusion inside the model, so I'm not taking that route.

Every reference has to follow. In this class that means the `DEFAULT_INSTANCE` field, the static block, the `addContents` parameter type, `getDefaultInstance`, `newBuilder`, the instance and builder returned for ordinals 3 and 4, and the `synchronized` lock. I'll leave the `addContents` parameter named `container` for now. Outside it, `LayoutElement` needs `setRow`, `getRow` and the `Row.class` entry in its object table, which must keep its position between `Column` and `Box`. The Kotlin imports, the screen composable that reads `getRow()`, and any other callers also need updating, and a project-wide search should confirm none remain. A test should round-trip a `LayoutElement` holding a row with contents and check that `getRow()` returns a `Row` with the same children.